ActivityTrackersTest is order-dependent. The ActivityTracker singleton is shared across the whole test process, so activities and state left behind by earlier tests leak into these tests and can make them fail or pass by accident. Each test should start from a clean tracker.

ActivityTracker.getInstance() returns one process-wide tracker. Robolectric runs many test classes in the same process, and other tests' activities presumably go through this tracker too. So when ActivityTrackersTest starts, the tracker may still hold a currentActivity, a nonzero resumedCount, entries in tasks, a sourceBoundsState, and a state other than unknown. Assertions about which activity the trackers follow then depend on what ran before.

I'll add a JUnit @Before method in this test class that resets those fields directly. That means currentActivity becomes null, resumedCount 0, sourceBoundsState -1, state TrackerState.STATE_UNKNOWN, and tasks is cleared. I'm assuming these are the fresh-instance defaults, so I still need to check them against the tracker's initializers. The fields are reachable from the test, so production code needs no reset API. Replacing the singleton instance would be a broader change. Any field I miss would still leak, so I should check the tracker for other mutable state.